The widget provider base classes and DI modules carry annotations and manager references under short, cryptic names like i_2, e_2, um.h_2 and wm.e_2. Nobody can tell what they mean, and lint and tooling cannot recognise them. They should use the real library annotations and types so the code is readable and the checks work.

In BasicRemoteControlFullProviderBase, onReceive carries an annotation imported as g.i_2. injectIfNeeded casts the result of dagger.hilt.android.internal.managers.e_2.a(context) to BasicRemoteControlFullComponent. From how it is used, the annotation on an overridden onReceive that must run before super is probably androidx.annotation.CallSuper. The manager that yields a component for a broadcast receiver is probably BroadcastReceiverComponentManager. I swap both in and keep the double-checked injected/injectLock logic and the injection order unchanged.

The Reduced provider base gets the same two swaps. The generated entry-point interfaces and the Hilt modules also need their cryptic annotations spelled out as dagger.Module, Provides, InstallIn with SingletonComponent or FragmentComponent, OriginatingElement, GeneratedEntryPoint, Singleton, FragmentScoped, ApplicationContext and Nullable. The risk is mapping a name to the wrong type, for example confusing a scope with a component. So I map each name from its context and keep the mapping consistent across files. A build that runs Hilt codegen, plus a widget broadcast that reaches super.onReceive with its fields injected, should confirm the result.